The declined-contract test in ProfilesTest repeats, step by step, the same walk through the start screen and contract that the Screens helper openForm already performs for the accepted case. The duplication should go, so the two paths share one sequence and cannot drift apart when the flow changes.

Right now openForm in Screens starts a fresh HomeActivity, clicks cadastrar_button, opens the ContractActivity, clicks accept_button, hands the result back with answer, and then opens SignUpActivity. declinedContractOpensNoForm does all but the last step itself, clicking decline_button instead. The only real difference is which contract button gets pressed, and whether the form is opened afterward. So I want a helper that takes the button id, runs Cadastrar and the contract, and returns the start screen. openForm then becomes that helper called with accept_button, followed by opening SignUpActivity.

Returning the HomeActivity, not the form, matters because the decline test has to inspect home. It checks that no next activity was started and that home is not finishing. Once the test no longer calls answer directly, its static import changes to the new helper. The test's assertions stay as they are, so they still fix the decline behaviour.